Querying subject budget payments by plan IDs with an empty set of IDs currently builds an IN condition over no values, so the result depends on how MyBatis-Plus handles it. An empty set of plan IDs should simply return an empty list, predictably.

Right now querySubjectBudgetPaymentsByPlayIds always builds a LambdaQueryWrapper with an in over getBudgetPlanId using planIds.out() and passes it to selectList. When planIds is empty, that becomes an IN condition with no values. Whether this errors, matches nothing, or gets dropped and matches everything is up to MyBatis-Plus, and the existing comment already flags it. Callers can't rely on any of those outcomes.

I want an empty input to give an empty list without running a query at all. I could add an early return in the service, but the DAO seems to offer selectListIgnoreEmpty, which takes the condition plus a flag. I'll pass planIds.isEmpty() as that flag, which keeps the guard in one reusable place. I still need to check that its contract really returns an empty list when the flag is true. The comment should then describe the new behaviour. The test should assert that SetLong.of() yields List.of(), alongside the existing non-empty cases.